CpNestJobTest is flaky on loaded machines. A nest animation left over from an earlier test can start its endless frame loop during the first idle of a later test, so that test hangs or misbehaves. Each test should start from a frame clock that cannot run away on its own.

The test class has an After hook, end(), but nothing that prepares the Robolectric Choreographer before each test. When the machine is busy, an earlier test's nest animation can be parsed late, and its endless loop then begins in the first idle of whatever test runs next. With the choreographer unpaused, that loop keeps posting frames and can swallow the idle or starve the next test. Waiting longer or trying to cancel the animation in end() would not help, because the parse finishes after teardown.

My fix is a Before hook that calls ShadowChoreographer.setPaused(true), so each test starts paused and frames advance only in waitFor's bounded steps, which startedNest relies on. I'll put a short comment on the hook explaining why. I still need to check that end() or a Robolectric reset puts the pause state back, and that no test expects frames to run on their own.